The connection-state check in NetworkStatus reports its result as a Wi-Fi state, even though callers also use it for cellular. CellularTrigger and NetworkTrigger ask about transport 0, which is cellular, and still compare the answer against Wi-Fi values. One trigger file already imports the Wi-Fi type under a more general alias to hide the mismatch. The result type should be named for any connection, with the same three outcomes (connected, disconnected, unknown), so that call sites read correctly. The existing behaviour must not change.

Right now getConnectionStatus(transportType, networkType) returns WifiState from app.config. When the network API is available, it returns UNKNOWN if the active network has no capabilities. Otherwise it returns CONNECTED if the network has the requested transport and DISCONNECTED if not. On the legacy path it returns UNKNOWN when there is no active network info, and CONNECTED only when the type matches networkType and the network is connected. The logic is already transport-agnostic, so the only problem is the name. A cellular check that compares against WifiState.CONNECTED looks like a bug even though it isn't. One trigger file shows the problem already: it does `import app.config.WifiState as ConnectionStatus` to get a more sensible name locally.

I'll add a ConnectionStatus enum in app.config with CONNECTED, DISCONNECTED and UNKNOWN, and make getConnectionStatus and its local variable use it. I considered spreading the import alias or adding a typealias, but both keep the misleading name at the declaration, so a real enum is cleaner. The branches, the UNKNOWN cases and the comparisons stay exactly as they are, so behaviour doesn't change. The stray describeNetworkType call and the extra isConnected() call whose results are ignored are separate concerns, and I'll leave them alone here.

Other code has to follow. CellularTrigger.evaluate and NetworkTrigger's CONNECTED and DISCONNECTED branches should compare against the new constants. The aliased import becomes a plain import. NetworkStateTest's imports and assertions need updating too. I still need to check whether anything else uses WifiState, and whether it should stay for other purposes. The test should confirm that a Wi-Fi-capable network gives CONNECTED for TRANSPORT_WIFI and DISCONNECTED for TRANSPORT_CELLULAR.